When several folders are checked and the folder action menu is opened, it still offers "open" as its first choice, which makes no sense for more than one folder. For a multiple selection the menu should list every action except open; a single folder keeps the full list.

Right now `onFolderLongClick(position, multi)` hands the whole `actionNames()` array to the dialog. It passes the tapped index straight to the three-argument `onFolderLongClick`, which dispatches by position. "Open" sits at index 0, so the multi-selection menu shows it too. I want to keep that dispatch untouched, so I won't build a second name list or a second switch. Instead I'll take a slice of the names that starts at 1 when `multi` is true and at 0 otherwise. Then I add the same offset back to `which`. That way every item still reaches the action it names. The slice runs up to 7, which I take to be the length of `actionNames()`; I should check that, or use the array's length. I also need to import `Arrays`.

The launcher test should stop calling the three-argument method directly. It should check several folders and press the folder action button on the selected toolbar. Then it should assert that the first item in the dialog is the upload-to-Facebook string and not open. Clicking that item should still start the upload with all the checked photos, which catches any off-by-one in the offset.